The ODS overlay fragment builds its view through a hand-rolled overlay binding factory instead of the generated view binding for its layout. It also refers to the Compose view by a name that doesn't match the layout's view ID. The fragment should inflate its real layout and host the overlay screen in the layout's actual content view.

Right now `OdsOverlayFragment` hands `ComposeHost` the `OverlayBindingFactory` object as its factory. In `setupViews` it reaches into `bindingHolder.binding!!.composeView` to set the composition strategy and content. That ties the fragment to a separate factory that has to be kept in step with the XML by hand. The `composeView` name probably doesn't match the ID in the overlay layout, which seems to be `cvContentView`. I'd rather use the generated `FragmentOdsOverlayBinding` and pass its `inflate` function reference straight to `ComposeHost`. The binding then always reflects the layout, and the view property becomes `cvContentView`.

The `!!` in `setupViews` stays as it is. It still relies on `inflate` running first and on `release` not having cleared the binding. I need to check that `ComposeHost`'s factory parameter accepts a function whose signature matches `FragmentOdsOverlayBinding.inflate`. It may take an extra parent/attach argument that `ComposeHost` has to supply. I should also check whether `OverlayBindingFactory` is now unused and can go. A test should confirm that the fragment inflates and shows `OdsOverlayScreen` inside `cvContentView`.